Several Rx `Function` adapters wrap a Kotlin function, call it through a checked-invoke helper, and cast the result. They do not all use the same helper. This adapter and a few others call `MiscHelpers.invokeChecked`. Others call `LambdaCalls.checkedInvoke` or `KotlinLambdaHelper.invokeChecked`. These appear to be separate copies of one routine with the same argument shape.

I want every adapter to go through one shared helper whose name says what it does. The duplicates should stop drifting apart and readers should not have to check which copy a class uses. Each adapter's visible behaviour must stay exactly as it is.

Right now `apply` in this adapter switches on an id. Every branch makes the same call, `MiscHelpers.invokeChecked(function, "$tmp0", p0, "p0", p0)`, and casts the result to a branch-specific type: `ConsumptionEvolutionViewState`, `Boolean`, `CompletableSource`, `List`, `SingleSource`, `Pair`, `LegalInformationViewState`, `TradeAgreementEntity`, `Unit` or `ShowLoyaltyClubOrGoodPlansMenuItemUseCase.Result`. Any id not listed, including negative ones, falls to the default branch, which casts to `TimelineRedirection`. The comments say the point: a wrong-typed result fails here with a ClassCastException, and a null result passes any cast. The input is passed twice, once under `"$tmp0"` and once under `"p0"`.

The problem is not in this switch. The invoke step is spelled differently across sibling adapters. `MistralStateMapper`, `CompletableMapper`, `CalendarStateMapper2` and this class use `MiscHelpers.invokeChecked`. `KotlinSourceMapper` and `KotlinMapper` use `LambdaCalls.checkedInvoke`. `KotlinFunctionAdapter` uses `KotlinLambdaHelper.invokeChecked`. All of them take the same five arguments in the same order, which is why I treat them as one routine copied three times.

I'm routing every caller to a single `LambdaInvoker.invokeChecked`. I could instead make `MiscHelpers` the survivor, since it already has the most callers here. But "misc" says nothing about the method, and it would keep a grab-bag class alive as the home of something specific.

The code also invites a bigger cleanup: many cases share a cast. Cases 1, 7, 8, 9, 14, 22, 24 and 26 all cast to `List`, and 2, 3, 4, 5 and 10 all cast to `Boolean`. These could fall through together. I'm leaving the switch alone, because this change is about which helper is called, and reshaping the branches would make the rename harder to review. The only edit per branch is the helper's class and method name. The arguments, the casts and the default's cast stay the same.

The main risk is semantic drift between the old copies. Before redirecting callers, I need to confirm a few things about the new helper:
- It checks its named arguments the same way each old helper did, probably a null check that reports `"$tmp0"` or `"p0"`.
- It throws the same exception type and message.
- It invokes the function exactly once with the input.

If `LambdaCalls.checkedInvoke` and `MiscHelpers.invokeChecked` differ in any of these, one group of adapters would change behaviour silently. Beyond that:
- Every file that imports the old helpers needs its import updated. That includes files beyond the ones I'm touching now, so I'll search for remaining callers.
- The old methods can only be deleted once no caller is left.
- `MiscHelpers` may hold unrelated methods. If so, only `invokeChecked` goes and the class stays.

A test for this adapter should pin down several behaviours:
- A result of the right type comes back unchanged.
- A result of the wrong type raises ClassCastException inside `apply`.
- A null result comes back as null.
- An unlisted id, and a negative one, both take the `TimelineRedirection` path.
- The argument-check behaviour of the shared helper matches what callers saw before, under both names.

The same small set of checks against the other mappers would show that those that used `LambdaCalls` and `KotlinLambdaHelper` did not change behaviour in the move.